In the Peggy11 tests, two tests each repeat the same three lines of reflection to reach the applet's private board field `bd`. The duplication is noisy. If the field is ever renamed, it has to be fixed in several places. The tests should get at the board in one shared way and read more cleanly, with their behaviour unchanged.

Right now aJumpIsMadeAndAnyOtherDropPutsThePegBack and the later test that switches the figure to "Cross" both do the same reflection by hand. Each looks up the declared field "bd" on Peggy11, makes it accessible, and casts the value to Board. Nothing differs between the two copies except where they sit. So I'm pulling this into a small static helper next to the existing pixel helper. It takes the Peggy11 instance, returns its Board, and declares throws Exception, as the tests already do. That keeps the call sites to one line and leaves the checked reflection exceptions unchanged.

I'm choosing a helper over exposing the field or adding a getter to Peggy11 because this change is test-only and the applet should stay as it is. The behaviour must be identical. The helper reads the field at the moment of the call, so the Cross test has to keep calling it after the figure switch, as it does today. That matters if switching figures replaces the board. Both tests still need to pass unchanged. Any other test in the file that reads `bd` the same way still needs a look and should probably use the helper too.